On the order coupon screen, the visibility of the coupon list and of the empty-state label is changed from inside the network callback. That callback probably runs off the main thread, so the screen can crash or fail to switch between list and label. Both branches should switch correctly.

Today the callback in OrderCouponAct parses the result into an OrderCouponBean. If getData() is non-null and non-empty, it shows binding.recyclerView and hides binding.label. Otherwise it does the reverse. The adapter update in that same block is already wrapped in runOnUiThread, which suggests the callback runs on a background thread. The visibility calls are not wrapped, so they touch views from the wrong thread. That is probably the cause of the failure.

I'll wrap each visibility call in runOnUiThread, the same way the adapter.setData call is already done, and do it in both the populated and empty branches. Merging the calls into one runnable would also work. But separate posts keep the existing style, and they run in order on the main thread. I'm leaving the coupons clear-and-reassign as it is. The failure branch below also deserves a look for UI calls that touch views directly. A test should pin down that a non-empty response shows the list and hides the label, and that a null or empty list does the opposite, with no crash from the wrong thread.